Local variable names in the offer/resume fragments are leftovers that mean nothing, such as intent2, intent1, mJsonResult and t. Where a method has only one intent, it should just be called intent. This makes the code easier to read and maintain, and behaviour must not change.

In OfferReleasVideoShowFragment, when the "IsComplete" extra is true, the code builds an Intent named intent2. It sends SHContainerActivity with SelfInfoFragment2 as the class, plus ResumeID and ResumeDetail, then starts it. After that the activity finishes either way. This block has no first intent, so the "2" suggests a companion that is not there. I rename it to intent. The extras, the keys and the finish call stay exactly as they are. It is a purely local rename, so nothing outside the block can see it. I only need to check that no other variable named intent is in scope at this point, which would cause a compile clash.

The same cleanup goes through the sibling fragments. OfferResumeListFragment gets intent, createdResume, resumeDetail and task. OfferResumeDetailFragment gets editIntent, because its switch has several cases and a more specific name avoids confusion there. No new test is needed. The existing flow should still open SelfInfoFragment2 with the same extras, so compiling and a quick manual run through the complete-record path are enough.